Lookups of views by id across the app still wrap each result in an explicit cast to the target view type. The casts are redundant noise that lint flags. They also make code harder to read. Remove them everywhere, without changing behavior.

In this fragment, onCreateView casts the results of rootView.findViewById to FrameLayout for the ad banner container and to RecyclerView for the list. The search setup casts getActivity().findViewById to Toolbar. These casts are probably left over from when findViewById returned a plain View. If the project builds against a current SDK, findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern appears in the other activities, adapters and helpers, so I am cleaning them all in one pass. In add_del_item this also leaves the FrameLayout import unused.

I keep a cast where the call result is not a findViewById result, and on the img_row_a lookup passed to Glide's into in add_del_item. The SearchView cast on getActionView stays because that method is not generic. Where a lookup is passed straight into a method argument, inference has to resolve the parameter type, and each such place needs a compile check. Runtime behavior stays the same: a wrong id or a wrong type still fails at runtime, as before. The null toolbar case still falls into the existing catch. A clean build with no new warnings is the real test.